The interstitial step that every screen change waits on can stall the app. If the app is not fully in the foreground when an ad is due, or goes to the background while the ad loads, the next screen never opens. The loading dialog can also stay on screen when an ad fails to show. App-open ads can stay switched off. The daily ad cap never starts its day, so it never clears. In every one of these cases the user should move on without the ad, with no stuck dialog. The tests should lock this in.

Today the step in AdManager has several dead ends. In showInterstitial, when the process lifecycle is below RESUMED, it returns without calling onNextAction. The current test belowResumedTheStepStopsAsWritten even asserts that nothing completes after idling the looper for a second. The daily cap check tests IS_FIRST_OPEN the wrong way round. On a fresh install the flag is false, so the code takes the else branch. That branch reads KEY_FIRST_TIME with the current time as default, so it sees zero elapsed time. Nothing ever stores the start time or sets the flag, so the 24-hour clear never happens. In FullScreenAdCallback the loading dialog is dismissed only inside the non-null callback branch, so a failed show with a null callback leaves it open. When the loading dialog cannot be shown, the catch block just tries to show it again.

The load callback has its own dead end. Before deciding to show, it turns app-open ads off. It posts the show only when the state is at least STARTED. Otherwise nothing runs: the dialog stays up, appOpenAdEnabled stays false and the callback never fires. I want each of these cases to behave like a failed load. Dismiss the dialog, turn app-open ads back on and complete the step. Retrying, or waiting for the app to come back, would mean more state to track. Skipping the ad is simpler, and it is what a failed load already does. I'll flip the IS_FIRST_OPEN test so the first ad records KEY_FIRST_TIME and sets the flag. I'll also move the dismiss in FullScreenAdCallback out of the null check.

On edge cases: when the cap is hit, the step must still complete and leave no loading dialog behind. The ad that is already loaded should stay loaded for the next attempt. A failed show must not call onNextAction twice. The callback still guards that with skipNextAction, and only the dismiss moves.

In the tests, I'll extend the cap test so it also checks that the counts prefs contain KEY_FIRST_TIME after the skip. I'll rename the below-RESUMED test and have it expect one completion right away, with no looper idling. A new test covers two things. First, FullScreenAdCallback built with a null callback closes the loader's showing dialog when the show fails. Second, the load callback's onAdLoaded, called with the process state at CREATED, dismisses its dialog, completes once and sets appOpenAdEnabled on AppOpenManager back to true. This needs imports for FullScreenAdCallback, AdError, LoadingDialog and AppOpenManager.